The "Load Last Battle" button on the random combat simulator screen does not load anything. It only triggers a generic refresh of the screen. Pressing it should restore the previous battle's saved lineup assignments and seed, so that battle can be run again.

Right now RefreshAfterChangeListener holds the RandomCombatSimulatorScreen and, in changed(), calls the static RandomCombatSimulatorScreen.refreshAfterChange(screen). The class doc calls it a generic "after-change refresh" listener. It is actually the listener for "Load Last Battle", so the button repaints and never restores state. The sibling listeners have the same mismatch. ScreenRefreshListener should drive "Add Subclasses" and ScreenCloseListener should drive "Remove Subclasses", and they get corrected alongside this one.

I keep the existing pattern, a static helper on the screen that takes the screen explicitly, and point it at a new RandomCombatSimulatorScreen.loadLastBattle(screen). The helper brings back the saved lineup assignments and the seed. The class name probably stays as it is, so other code that builds it keeps working, but the Javadoc and the inline comment get rewritten to say what the button does. Edge case: with no saved battle, loadLastBattle needs a sane no-op, which I still need to check. A test should press the button after a battle and assert that the lineups and seed match the saved ones.